CommonUtils still imports its helpers (activity checks, loading dialog/cache clearing, dimension, toast, view, density and screen utilities) from the old `common` and `utils` packages. Those helpers now live together in the `util` package, so CommonUtils has to point there to keep compiling and stay consistent.

CommonUtils currently pulls ActivityUtils, CacheCleaner, DimenUtils, ToastUtil and ViewUtils from `common`, and DensityUtils and ScreenUtils from `utils`. The shared helpers are moving into a single `util` package. For example, `util.CacheCleaner` now holds the loading dialog and cache clearing, and `util.ScreenUtils` delegates dp2px to `util.DensityUtils`. So the old imports need to move to `util`.

There is a wrinkle. There is probably no `util.DimenUtils` any more, since its role seems to be covered by `util.DensityUtils`. Rather than rewrite every DimenUtils call in this big object, I alias the import with `import util.DensityUtils as DimenUtils` and also keep the plain DensityUtils import. Both names then resolve to the same class. I still need to check that the methods CommonUtils calls through DimenUtils exist on DensityUtils with the same signatures. The same goes for the CacheCleaner, ToastUtil and ViewUtils calls. `utils.CollectionUtils` stays where it is. Compiling the project is the real test. A small check that the aliased DimenUtils conversions match DensityUtils would also help.